RevealSprite disregards the orientation and direction passed to its constructor: every sprite reveals horizontally and never in reverse. It also fails when no base region is supplied, and its progress can stop updating. The reveal should follow the caller's settings, work without a base sprite, and keep tracking progress.

The constructor sets horizontal to true and reversed to false no matter what isHorizontal and isReversed say, so callers asking for a vertical or reversed reveal get the default. It also builds baseSprite from reg unconditionally, so a null reg fails there. That happens before the later null checks on baseSprite, including the one in draw, ever run. I'll create baseSprite only when reg is non-null and assign both flags from the parameters. Whatever the constructor does with baseSprite after that, including the offsetX/offsetY computation, is probably already guarded by a null check, but I should confirm it.

In draw, progress is only stored while the current this.progress is at most 1. A single call with a value above 1 therefore freezes it for good, and resetting to 0 no longer works. Clamping each incoming value with Math.min(progress, 1) keeps the cap and still lets the value move back down. Tests should cover a vertical reveal, a reversed reveal, a null base region, and a draw above 1 followed by a lower value.